The generated selection objects for our GraphQL operations still build wrapped field types through the CompiledGraphQL helpers `_notNull` and `_list_2`. They also hide each `__root` selection list behind a `get__root()` accessor. We want these objects to use the current Apollo API idiom for non-null and list types and to expose `__root` directly, so that query and fragment selections can reference each other's root selections. This should keep the code consistent and compiling against the current runtime.

Right now FileUploadsThumbnailsQuerySelections wraps the `__typename` type with `CompiledGraphQL._notNull(GraphQLString.type)` and the `file_uploads` field type with `CompiledGraphQL._list_2(FileUpload.type)`. Its `__root` is private and is only reachable through `get__root()`, whose doc comment warns that the same shared list comes back on every call. The fragment spread on FileUpload pulls in `ThumbnailFragmentSelections.get__root()`. The selection objects in the neighbouring selections package follow the same pattern: ChecklistTemplates, CalendarEventCategories, CalendarEvents and CalendarJob.

I'm switching to the extension functions `notNull()` and `list()` from com.apollographql.apollo.api. The `CompiledGraphQL` import goes, and `list` and `notNull` are imported instead. `__root` becomes a public val and `get__root()` is deleted. I'm not keeping the getter as a thin wrapper, because a public property already gives callers the same shared instance. A second accessor would just be a second name for the same list.

Removing `get__root()` breaks every caller, so every use has to move to `.__root`. The calendar queries already need this for ProjectIndicatorFragmentSelections, ProjectAddressFragmentSelections, AddressInfoSelections and PartnerFragmentSelections, and this file needs it for ThumbnailFragmentSelections. Those fragment objects have to expose `__root` publicly too, which I'll check across the project.

Semantically nothing should shift. The comment says only "uuids" is bound as an argument and thumbFormats is not, and that stays as it is. A test should pin down that the `file_uploads` field type is a list of FileUpload, that `__typename` is a non-null String, and that the FileUpload fragment spread carries the thumbnail fragment's selections.